The camera permission checks in the customer and stockist entry screens compare the result of checkSelfPermission against a bare -1. That magic number hides what is being tested. The checks should state their intent plainly and keep the same behaviour on startup and when capturing an image.

Right now ExistingCustomerClass and StockistEntryClass each check the camera permission in two places. One is during setup, where they call enableRuntimeCameraPermission. The other is in captureImageAction, where they show a "Required Camera Permission" toast and call openAppSettings. Every one of these tests compares checkCameraPersmission to the literal -1. That value equals PackageManager.PERMISSION_DENIED, so comparing against the named constant changes no behaviour. It does make each condition self-explanatory. The comment in StockistEntryClass that explains "-1 is PERMISSION_DENIED" is then redundant, and I'll trim it down to the part about sending the user to settings.

I'm keeping the == DENIED form rather than switching to != PERMISSION_GRANTED. That way the branch semantics stay exactly as they are. I need to make sure PackageManager is imported in both classes. Other screens may use the same -1 pattern and probably still need a look. Because behaviour is unchanged, a test only has to confirm that a denied permission still triggers the request or the settings path, and that a granted one proceeds to capture.